The fields on the shared game state have names that do not match what they hold, which makes the quest-stage code hard to follow. The stage that tracks how many of an item the player holds reads its counts from something called `backpack`, queues progress messages on `timer`, and takes the effects layer from `saveData`. Other code has the same problem with `worldMap`, `screen`, `partner`, `leader` and `GameContext.player`. Each of these should be renamed for what it actually is, the player character, the message queue or the view, with no change in gameplay. That way readers stop misreading quest and item logic.

Right now `ItemTask` polls `GameContext.gameState.backpack.flags[itemId]` as the held count. It compares that with the byte `progress`. When the count changes and `progress` is still below `requiredCount`, it posts the item name plus "count/required" through `gameState.timer.addMessage`. When the count reaches the requirement it marks `done` and grabs `saveData.effectsLayer` before calling `tryComplete`. `reset` zeroes the same `backpack.flags` slot, and `getOptions` shows the capped "(n/required)" text. The logic itself is fine. The trouble is that the names lie. The object with `x`, `y`, `flags`, `bag` and `hasEquip` is the hero, not a backpack. The thing with `addMessage` is an item message queue, not a timer. The holder of the camera, the scene and the effects layer is the game view, not save data.

I am renaming the fields on the game state and not adding wrapper accessors with better names. Wrappers would leave two names for one object, and the confusing one would keep spreading. The renames are `backpack` to `hero`, `timer` to `itemQueue`, `saveData` to `gameView`, `worldMap` to `variables`, `screen` to `entities`, `partner` to `upperSprites`, `leader` to `lowerSprites`, and `GameContext.player` to `font`. A pure rename keeps every expression's semantics identical. The byte truncation of `progress` and the early return once the requirement is met stay exactly as they are.

The rename has to reach every user, not only this class. That includes `ItemRewardNode`, whose comment about a spare held by the backpack should now say hero. It also includes `InventoryCondition`, which uses the variable store and the message queue, and `Monster`, which uses the hero position, the entity list, the two sprite layers, the font and the camera. Other files that touch these fields probably exist too. Anything that reaches them through reflection or string names still needs a look, because the compiler will not catch those.

A test should confirm that behaviour is unchanged. Raising the hero's flag count should post the same "name n/required" message and mark the stage done at the threshold. `reset` should zero the hero's count for that item. `getOptions` should still cap its display at the requirement.